When a rewarded ad is already on screen and a second show attempt fails, the manager treats that failure as the end of the ad. It clears and reloads state and releases waiting callers while the first ad is still visible. Only an ad that never showed should end this way. The one on screen should finish through its own dismissal. The same fix is needed in the other interstitial and rewarded managers.

Right now `onAdFailedToShowFullScreenContent` always calls `onAdDismissedFullScreenContent`. That is correct when a loaded ad fails to appear: it is cleared and reloaded as if dismissed, and whoever waits on it carries on. A failure can also come from a second `show` on an ad that is already on screen, though. In that case the forced dismissal tears down state and lets waiters go early, and then the real dismissal probably runs the same cleanup a second time.

I plan to gate the call on `loaded`, which is `isLoaded` in `RewardedInterstitialManager`. I am inferring that this flag is still true only for an ad that has not been shown yet, so that needs a look. With the gate, an unseen ad still takes the dismissal path, and an ad on screen is left to its own dismissal. I will apply the same change in both interstitial managers and the rewarded interstitial manager and update the comment. A test should pin down two cases: a failure while loaded clears, reloads and releases waiters once, and a failure during display does nothing until the real dismissal.